The Koin definition objects, including the in-app update tracker factory, declare their result type as Any. Callers and binding code lose the real type, so mistakes slip past the compiler. Each definition should declare the concrete type it produces, so the wiring is checked at compile time.

InAppUpdateTrackerFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds an InAppUpdateTracker from the scope's TrackerComposite but says it returns Any. Anything that uses the object as a typed Koin definition has to cast, or lose the type altogether. The fix is to make the third type argument and the invoke return type InAppUpdateTracker. The body stays the same: scope.get<TrackerComposite>() is passed as eventLogger. I'm not adding a cast at the call sites. The object should state its own type, which is what the sibling factories are getting too: ReferralTrackerFactory, EventBusProvider and the Lambda-based definitions.

Narrowing a return type in Kotlin is source compatible for callers that expected Any. Anything that registers the object with a declared type still needs a look, and a mismatch there would surface as a compile error. A test should resolve the definition from a scope that holds a TrackerComposite and check that it gives back an InAppUpdateTracker without a cast.